Feeding a yumster in a UI test always waits a fixed 1.2 s after each drag for the caller's condition. Some callers need longer for the effect they check, such as a score popup appearing. Others are fine with the short wait. Callers should be able to choose how long feeding waits after a drag.

Right now `Device.feed` goes through the two yumster positions. For each one it reads the yumster's colour, finds the first matching fruit on the 4x4 board, and drags onto it. It then calls `waitFor(done, 1200)` and returns true if the condition holds in that window; otherwise it moves on to the next yumster. The 1200 is hard-coded. The jobs test works around it by calling `waitFor` for another 4000 ms after `feed` returns false. That only covers the second yumster, so a slow score change after the first drag gets missed and a second drag fires anyway.

I'm adding a timeout parameter, `ms`, instead of raising the constant. The level-end test only waits for `Game.state == 7` and should keep its short 1200. I'll update the javadoc, and both callers need the new argument. The jobs test can then pass 4000 and fold the popup check into its condition, so a test should pin down that a `+` popup shows together with the score rise.